Refreshing the class detail screen loses the class's discipline. The bean that came back replaces the one shown so far, and later requests, the edit screen and the people lists then work without the discipline code and name. The discipline should survive a refresh.

In onGetClassBean I assign the incoming bean to this.classBean first. Only then do I call setDisciplineCode and setDisciplineName, and they read from that same bean. So the calls write each value back onto itself and do nothing. The old bean's discipline is already gone, and whatever the response carries for those fields wins, probably nothing. The fix is to read getDisciplineCode and getDisciplineName from this.classBean while it still holds the old bean. I copy them onto the incoming bean and only then replace the field. Reordering the lines and reading from this.classBean keeps the existing structure, and I need no extra local variable.

One edge case: this copy always overwrites, even if a response does include a discipline. That fits if the detail request never supplies it, but I should check the bean's source. It also assumes this.classBean is non-null when the callback runs. It is presumably set from the launching intent before any request, but that still needs a look. A test should open a class, trigger the refresh, and then check that the bean handed to the edit screen or people list still carries the original discipline code and name.